The interactors call the base `getData` helper with named arguments that no longer agree with its parameters. Here `dto` is used, and other interactors use `request`, `param` or `args`. Every call site should use the helper's real names so the project builds and reads the same everywhere.

In this interactor, `getForecastPayment` and `startPayment` both call `getData` with the remote data source and pass the request as `dto = request`. The other interactors I'm fixing use `remoteDataSource`, `localDataSource`, `forceLoad` and `requestDto`, so the helper probably names its request parameter `requestDto`. Kotlin resolves named arguments at compile time, so `dto` will probably not compile. The fix is to rename the argument to `requestDto` at both calls. Nothing else in this file changes: the data sources are still unwrapped with `.get()`, and the pair comment still holds because the pair goes through untouched.

I could switch to positional arguments, as the orders and rates interactors do. But that would need explicit `null` and `false` for the local source and force flag. Named `requestDto` keeps these calls short and leaves getData's defaults in place. The same renames are needed in the other interactors, such as settings, SMS, transfer, receipt, deposit and current account. There are probably more I still need to check. The main check is that the whole module compiles. A test should confirm that the `MethodPaymentTypeEnum` and DTO pair reaches `methodPaymentRemoteDataSource` unchanged.